The dialog click listeners call a GameActivity method named restartGame after newGame or replay has already set up the deal. The name reads as if it starts the game over, which it does not, and that misleads readers. The method should have a name that matches its role, and every caller should use that name.

In NoMovableNewGameListener the click handler calls AppGlobals.game.newGame(), logs a "new_game" event under Keys.dialogLoseKey, and then calls dialog.activity.restartGame(). The class comment says newGame runs before restartGame. The name suggests that the activity itself restarts the game. In fact it probably reacts to a deal that newGame or replay has already prepared. That is confusing, because the same method is the last step for new game, new winnable game and replay, from both the normal dialog and the no-moves dialog. I want the name to say what it does: respond to a new deal. So I am renaming it onNewDeal.

This is a pure rename, and the call order stays the same. All six listeners must switch to the new name, and the four comments that spell out the order need the same wording change. I am also fixing other misleading names in GameActivity at the same time: hintDialog, notifyAdUnavailable and playHintEffects, plus the runnable classes. Other callers of restartGame and any overrides still need a look. A test should check that each listener still calls newGame or replay before onNewDeal and still logs the same event.